In the horizontal carousel, cards can briefly show the wrong width, and their shared height can be out of date. The height comes from a measure taken before the card's target width applies, so it lags one layout pass behind. Cards should be measured at their final width, and at the common tallest height, from the first pass. That way the carousel does not jump or resize after scrolling or data changes.

Today CarouselLayoutManager sets each child's layoutParams.width to the target width only after the child has already been measured. It then reads child.measuredHeight to find maxHeight. The existing comment admits the problem: measuredHeight comes from a measure done before the new width takes effect, so the equalised height can lag a pass. That measure may also have been at an old or wrap width. Since text wraps differently at different widths, the height is wrong until a later pass. Children laid out in between, for example ones that scroll in, are measured without the forced width or height at all.

The cleanest fix is to step into measureChildWithMargins, since LinearLayoutManager measures every child through it. I apply the width there, taking the smaller of widthPixels × widthRatio and dpToPx(maxItemWidthDp), so the first measure already uses the final width. I also keep the last computed maxHeight in an equalHeight field and apply it as params.height whenever it is above zero, so newly bound children match right away. The zero guard matters because the first pass has no height yet. I leave the post-layout loop in place to compute maxHeight. One caveat: once a child is forced to equalHeight, the height it reports is that forced value. The max then probably only grows and does not shrink when content gets shorter. That needs a look. A test should confirm the first-pass width equals the target and that new children get equalHeight.